When a request in BaseHttpRequest fails partway, for example while writing the body or reading the response, the HttpURLConnection is never disconnected. Connections and sockets can leak on error paths. Every request, whether it succeeds or throws, should release its connection.

Right now `request` declares `httpConn` inside the try block and calls `httpConn.disconnect()` only at the end of the happy path, after `setHttpCode`. If anything throws before that point, such as opening the connection, writing the body or reading the stream with `readBuffered`, control jumps to the catch. That catch only prints the stack trace, so the connection is left open. The method still returns a partly filled `HttpReturnResult`.

To fix this, I move the declaration above the try and initialize it to null. I drop the disconnect from the try body and put it in a finally block guarded by a null check. The null check covers the case where `openConnection` itself, or the URL constructor, throws before `httpConn` is assigned. I'm not adding disconnect calls to each catch branch, because finally runs on every exit path in one place. `HttpRequestTool` has the same pattern and gets the same treatment there. A test should check that a thrown exception during reading still results in `disconnect` being called, and that a null connection causes no exception.